The serializers for our model classes, such as WidgetMetadata, build their descriptor and return their empty type-parameter array through helpers imported from the project's own unnamed package. They should rely on the descriptor class and the empty-serializer-array constant that the kotlinx.serialization internal package already provides. That keeps every generated serializer on the same library types and drops the duplicate local helpers.

Right now the `$serializer` for WidgetMetadata builds a `PluginDescriptor` named with the class's fully qualified name and an element count of 12, then adds each element with `true`. Its `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both come from `unnamed`, while `GeneratedSerializer` in the same file already comes from `kotlinx.serialization.internal`. I'm moving this file to `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The same swap is needed in the other serializers: TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto, SourceSortOption and probably more. Changing the imports and the call sites is cleaner than keeping local aliases that only forward to the library.

The constructor arguments stay as they are: the serial name, the serializer instance and the count of 12. The `addElement` calls and the comments about the element count also stay. So wire names and indices should not move. The thing I still need to confirm is that the library descriptor's `addElement(name, isOptional)` has the same meaning as the local helper's did, so that optional elements still fall back to defaults.

Once every user is migrated, `unnamed.PluginDescriptor` and `unnamed.PluginHelpers` can probably be deleted. A test should round-trip a WidgetMetadata and decode an empty JSON object. It should also check that the descriptor reports 12 elements and the expected serial name, and that `typeParametersSerializers` returns an empty array.